The activity tracker settings handlers still write to the presenter's old `operationSucceeded` flag. The presenter now keeps that state under a different field, and its refresh and sheet-showing calls have changed too. The handlers need to point at the presenter's current members, so results and errors still update the settings screen and the project builds.

Today `ActivityTrackerErrorHandler` reacts to every failure code by setting `presenter.operationSucceeded` to false. Code 2 does this without printing the stack trace; the other cases print it. Code 4 also clears `canSetUpHeartRateGoal` on the helper. Code 5 also calls `loadSettings()` and clears `isBusy`. I want all of that behaviour kept exactly. Only the target field changes: it becomes the presenter's renamed `itemsFlag`, so the error path and the success path drive the same observable. The success handler is moving to that field as well, with `addListItems()` and `showExpandedBottomSheetVariable$default` replacing the old calls.

I prefer renaming every write over adding a bridging alias on the presenter. An alias would leave two fields that could drift apart and disagree about the screen's state. The success handler has a comment that still mentions `operationSucceeded` untouched for code 5, so I should reword it. Any other code that reads the old name still needs a look.

A test should pin down three things. Each error code leaves the flag false. Code 4 still clears `canSetUpHeartRateGoal`. Code 5 still reloads settings and resets `isBusy`.